The instructionState helper in Game names its position parameters "row" and "column", but its own Javadoc calls them the text x and y positions. The names should describe what the values are, so readers and callers stop confusing screen coordinates with grid indices.

Right now instructionState(String texStr, int row, int column) hands row and column straight into the DunText2 constructor as its x and y arguments. The Javadoc already says "the text x position" and "the text y position", so the names contradict their own documentation. Someone could reasonably read "row" as a vertical index and pass the values swapped. This is a pure rename to x and y, in the signature, the @param tags and the DunText2 call. I am keeping the parameter order, so callers in instruction1 through 5 pass the same values as before and need no edits.

This belongs with the rest of the naming cleanup. That means the socre field becoming score in GamePersistence, along with its uses in Logic, GamePersistenceDB and the persistence test. It also covers r becoming records in showNameAndScore and Name becoming name in addScore. Since nothing behaves differently, no new test is needed. The existing GamePersistenceDBTest should still pass against the renamed field.